The launcher screen routes through odd indirections: it reads the login flag with a non-standard preference getter and looks up the nav host and login navigation graph through a separate ids holder and a navigation resource type. The launcher should instead use the standard preference read and the app's own generated resource references, so the guest and language-selection startup paths keep working with the project's current resources.

Today onCreate keeps a logged-in guest on the launcher by checking AppPreferences.getBoolean2 for "pref_key_userloggedin" together with isGuestUser. When the intent's "screenType" extra is "language", it finds the NavHostFragment through ViewIds.navHostFragment and inflates R.navigation.login_navigation, then sets the start destination to R.id.selectLanguageFragment. The getBoolean2 name and the ViewIds holder are unclear and sit apart from the rest of the code, which already uses R.id and R.layout directly. I want to switch to AppPreferences.getBoolean with the same key, default false and context, look up the fragment by R.id.navHostFragment, and inflate the graph from R.xml.login_navigation. Once nothing here uses ViewIds, its import goes too.

The branching itself stays as it is. A missing extra, or any value other than "language", still keeps the layout's default graph. I still need to check that getBoolean reads the same stored value getBoolean2 did, that the layout's nav host really has the navHostFragment id, and that login_navigation exists under the xml resource type. Otherwise the cast or the inflate fails at startup. A test should cover both paths: a guest started with "screenType" set to "language" lands on selectLanguageFragment, and a user who is not a guest is sent to the dashboard.